On the "my posts" tab, if the list is first loaded while I have no posts, the "no results" message stays on screen even after I post something and the list refreshes with my entries. The empty-state message should disappear once the list actually has posts.

In the MicroMyListActivity fragment, the load callback shows NoResMsgView when a fetch returns nothing, but the success path never hides it again. On a later refresh it clears resList and refills it, so the rows appear underneath a stale "no results" message. The current test in ObservationAndPostsTest hides this because it adds the posts before starting MicroMainActivity, so the first fetch already has data. The fix belongs on the success path: right after the early return for the empty case, set NoResMsgView to GONE before the list is cleared or appended. Handling it there covers both refresh and load-more without threading visibility state through the handler.

The test has to reproduce the real order. It starts MicroMainActivity with no posts and waits until NoResMsgView is shown. Then it adds the two posts and switches to tab 1 and back to tab 0, which should trigger a refetch. It then waits for both titles to appear and asserts that NoResMsgView is not shown. The existing checks on state labels and the accepted-state filter stay as they are.